On the visitor screen, if a visitor upload fails for lack of network, a message asks the user to connect, but the submit button stays disabled. The screen stays open, so the user cannot resend the visitor without leaving and filling everything in again. Submit should work again after this failure.

When the user taps submit_visitor with a photo taken, the button is disabled before LongOperation runs, so a second tap cannot start a second upload. Nothing turns it back on. That is harmless when the upload succeeds and the screen finishes. It is not harmless on the branch where the result is 0: a message about connecting to the internet, with the response code, is shown and logged through dbHelper, but the activity stays open and the button stays dead. The existing comment even says it is never re-enabled on that path.

The smallest fix is to call setEnabled(true) inside that 0-result branch, next to the message. I would not re-enable in a shared place after every result, because the success path finishes the screen, and other failure branches probably need a separate look. I also need to update the comment near the click handler. A test should stop the server, tap submit, wait until the button is enabled, check the screen is not finishing, then restart the server, tap again, and confirm a 200 upload and that the screen finishes.